In the cashier product settings tab, a user can tap a product to toggle its "frequent" flag. If the product list is reloaded or replaced before the server replies, the success handler writes the new flag into whatever row now sits at the old index. The wrong product can show the changed flag, or the code can go past the end of a shorter list. The confirmed result should land on the product that was actually tapped, or be skipped if that product is no longer shown.

Right now the item click listener records only `position1`, the adapter row index, and then sends the `switch_product_frequent` request. When the reply comes back with `state` true, the handler calls `mAdapter.getData().get(position1)`, sets `is_frequent` to `types`, and calls `notifyItemChanged(position1)`. The field's own comment admits the index goes stale if the list is replaced in between. Category switching or a refresh can swap the data while the request is in flight. Then the stored index points at a different product, or past the end of the list, which would probably throw.

I'll also keep a reference to the tapped `NewPhoneProductManage` when the click happens. On success I'll look it up again with `indexOf` in the current data, and only update and notify if the index is 0 or more. Clamping `position1` to the list size would avoid the crash but could still flag the wrong row, so keeping the object is the better fix. `indexOf` uses `equals`. If the model doesn't override it, a reload that creates fresh objects won't match, and the update is quietly skipped. That's acceptable, because the reloaded data should already reflect the server state. I still need to check how `equals` is defined. `position1` can stay as it is. The failure path is unchanged. A test should change the list between the tap and the reply and assert that no other row is modified and nothing throws.